The fare-details "OrBuilder" accessors on CalendarWithFareResponse, for both onward and return journeys, cast each list element to CalendarFareOrBuilder. That type doesn't match what the method returns, DateWithFareDetailsOrBuilder, so the class probably doesn't compile. Callers need these accessors to build and return the correct element type.

Right now getOnwardJourneyFareDetailsOrBuilder and getReturnJourneyFareDetailsOrBuilder fetch an element from onwardJourneyFareDetails_ or returnJourneyFareDetails_ and cast it to CalendarFareOrBuilder. Both methods are declared to return DateWithFareDetailsOrBuilder. Unless CalendarFareOrBuilder is a subtype of that interface, which seems unlikely, the return expression has the wrong type and the compiler rejects it. The cast was probably carried over from a different message. The lists most likely hold DateWithFareDetails elements, and in a lite message those probably implement DateWithFareDetailsOrBuilder already, so no cast is needed.

I could replace the cast with a cast to DateWithFareDetailsOrBuilder. Returning the element directly is cleaner, though, and it lets the compiler check the element type. I still need to confirm that the fields' generic type is DateWithFareDetails. I should also search the rest of the class for other stray CalendarFare references. A test should call both accessors on a response parsed or built with fare entries and assert that they return the same objects as the plain getters at the same index.